The Samsung addon device manager keeps only a reflective invoker after construction, so methods that need the admin context or the stored preferences have nothing to work with. It should keep both from construction, giving later calls one consistent state to check before acting.

Today the addon constructor passes the context to the superclass and builds `adminPolicy` as a new `ReflectiveInvoker`, with an empty second argument. It stores nothing else. The class comment already says each method must do its own selection rather than rely on an earlier one. So any call that needs the context for the `AccessGuard` check, or needs the preferences, would have to rebuild them every time.

I'll add two final fields: `deviceAdmin`, holding the context the constructor receives, and `settings`, typed as `PrefManager`. I'll set `settings` from the inherited `devicePolicy` instead of writing `new PrefManager(context)`, the way the lock-task code does. That way the addon and its superclass share one preferences instance and cannot drift apart. This only compiles if `devicePolicy` is visible here and assignable to `PrefManager`, so I still need to check that in the superclass. A test should pin down that `settings` is the same object as the superclass field and that `deviceAdmin` is the context that was passed in.